Robolectric screen tests that need a logged-in user each set up the session by hand with only a few fields. The result is partial and duplicated, and it can drift from what OtpActivity actually stores after a matched OTP. Tests need one shared way to log in as a backend user with the full session OtpActivity stores.

Right now Screens.login stores the UHID, a "Student" user type, the name and the phone number. StudentProfileSettingsActivityTest then builds its own UserDetails and sets the mail id and an image URL of just WebUrls.IMAGEURL. It copies values that already sit in the fake backend's users row. Other tests probably do similar things. Each one fills in a different subset of what OtpActivity writes after a matched OTP, and a screen that reads a missing field can act differently in tests than in the app. I'll add a helper to Screens that takes a UHID and looks up its row in backend().db's "users" array. It calls login with that row's name and mobile, then sets statusDaily to 0, the email, and WebUrls.IMAGEURL plus the row's image. The helper reads from the backend data, so tests no longer pass values by hand that can disagree with it.

If the UHID is unknown, the helper stores nothing. A test that forgets to seed the user then gets no session at all rather than a half-filled one. That makes the mistake show up, because the screen should behave as logged out. The profile settings test can drop its manual setup along with its imports of UserDetails and RuntimeEnvironment. Other callers still need a look. A test should check that after the helper runs, the stored name, phone, email, image URL and daily status match the backend row, and that an unknown id leaves no user stored.